The photo viewer's share button loads the current photo synchronously on the main thread. If a photo cannot be loaded, the share code runs on a missing bitmap instead of doing nothing. The photo albums screen also gives no clear feedback when the backend returns something it cannot use. I want sharing to load the photo in the background and share nothing when loading fails. A bad album response should show an error dialog telling the user that the albums could not be loaded. The tests must cover both failure paths and must still pass against the asynchronous share.

Right now the share test in MainFotosBackendTest clicks shareButton and reads getNextStartedActivity straight away. That only works because the click handler calls loadImageSync, so the chooser has already started when performClick returns. Once the handler in ImageViewPager switches to loadImage with a SimpleImageLoadingListener, the chooser only starts in onLoadingComplete, some time after the click. So that test has to wait until peekNextStartedActivity is non-null before it takes the intent. Using peek inside waitFor leaves the intent in place for the real get that follows.

The failure path needs its own test. I open ImageViewPager with a single photo whose URL points at an invalid host, click share, and assert that no activity was started. Proving that something did not happen is awkward. I give the loader a short sleep so the download can fail, then call waitFor with a condition that is always true, which probably just drains pending main-looper work. After that getNextStartedActivity should be null, so I need the assertNull import. If onLoadingComplete ever ran on a failed load, this test would catch it.

For the albums screen I want a test that builds MainFotosBackend against a backend entry it cannot handle and expects the error dialog. The stub data from StubBackend.data("albumes.json") seems to be a shared, mutable JSONObject. I swap the app's entry for an array holding just "roto", which is probably enough to make the album request fail. I restore the saved value in a finally block so later tests in the run still see the normal data. The assertion waits for ShadowDialog.getLatestDialog and checks that its message view contains "No se pudieron cargar los álbumes". Whether MainFotosBackend's error path already shows that text through dialogoAlerta still needs a look, because MainBiografia is only now getting the same treatment.